The timesheet entry screen no longer lines up with its view contract or with the toolbar and snackbar APIs. Its callback names (submitted, request error, error snackbar) differ from the common names the other request screens now use for messages, errors and API errors. It also calls methods with unclear names to turn on the toolbar's up arrow and to show a snackbar. The screen should build against the shared contract again, show the back arrow, and keep its current toast, result and snackbar behaviour.

Timesheet2Activity implements TimesheetView with onTimesheetSubmitted, onRequestError, showError(String) and showErrorSnackbar. onRequestError only forwards to showErrorSnackbar, which shows an indefinite snackbar on fabSubmit. The sibling screens, ApplyWOH2Activity, ApplyMissPunch1Activity, TimeSheetsActivityNew and ApplyFPC2Activity, are moving to one shared vocabulary: showMessage, a four-argument showError, showApiError, and showProgress/hideProgress. TimeSheetsActivityNew uses the same three signatures as this screen, so TimesheetView probably now declares showMessage(String), showError(int, int, String, String) and showApiError(int, String). I rename the three callbacks to match and keep their bodies: the toast on the application context, RESULT_OK, and the indefinite snackbar. The four-argument showError still forwards to the API-error method.

showError(String) no longer matches a contract method, so I drop its @Override. I keep the method as a plain overload instead of deleting it, because it may still be called from inside this screen. That needs a look. Java resolves the two showError overloads by arity, so they do not clash. I could keep the old names and add forwarding methods instead, but that would leave this screen out of step with the others. The presenter and the interface must be updated in step with this, and they still need a check. In the same pass I replace the unclear calls u(true) and V() with setDisplayHomeAsUpEnabled(true) and show().

A test should cover four things. A successful submit shows the message, sets RESULT_OK and finishes. The four-argument error path puts the given message in an indefinite snackbar. Empty work details show "Please fill work details" and do not call the presenter. The toolbar shows the up arrow.